Objects handled by a registered per-class serializer, or by the fallback serializer, in the JSON encoding writer are never actually encoded. The writer opens a JSON object and then calls a method that rejects the value. Instead, these objects should be written out as JSON through their configured serializer.

Right now, when `classSerializers` has an entry for `obj.getClass()`, the writer casts it to `ErrorConsumer`, calls `jsonWriter.beginObject()`, and then calls `consumer.throwUnsupported(obj, this)`. The fallback path does the same with `fallbackSerializer.throwUnsupported`. Going by its name, that method probably refuses the value rather than writing it. So any type that relies on a registered or fallback serializer never gets encoded. The comment in the fallback path already warns that a throw there leaves the object opened here unclosed. The fix is to call `encode(obj, this)` on the same serializer in both places. The begin/end framing stays as it is, so the serializer writes the object's fields into the surrounding object.

I still need to check that `ErrorConsumer` exposes `encode` with that signature. I'll leave the unclosed-object warning alone, because `encode` can still throw. A test should register a serializer for a custom class and also set a fallback. It should then check that both produce a well-formed JSON object containing whatever fields the serializer writes.